On a first start the Keeper makes up the Binder's package name from the binder.ppld title plus a new GUID, and saves it in startup.properties. That name does not always match the package id the Binder gets from its descriptor. A title with spaces or surrounding whitespace gives a different string, so lookups by package name miss the running Binder. A ppld with no title silently yields a name beginning "null-". The two names should agree. A missing title should be reported as an error. Periodic saving should also run once the Binder is up.

Today, when startup.properties has no usable keeper name, the code reads the title node from binder.ppld through KEEPER_NAME_XPATH and appends "-" and a fresh GUID. It uses the raw title untouched. The descriptor side builds the program's package id differently: it probably trims the title and passes it through InformationDesc.replaceSpaces before adding the GUID. So a title like "My Binder" makes binderPackageName disagree with the Binder's getPackageId(), and the wrong value is then persisted for every later launch. If readNode returns null, the string concatenation quietly produces "null-<guid>".

I want the name built the same way the descriptor builds the id. So I'll trim the title and run it through InformationDesc.replaceSpaces rather than write my own space handling, which could drift from the descriptor. A null title becomes an IOException that names the ppld file. A Keeper without a binder title can't produce a coherent name, and failing loudly beats storing garbage in startup.properties. A name already saved in startup.properties is kept as it is. I'll update the comment to say the name follows the descriptor's package-id scheme.

After handlePPLDLink opens the Binder, I'll start autoSaver so saving runs for the session. I still need to check that it isn't also started elsewhere on this path, so it doesn't run twice.

A test should start the Keeper on a fresh pepper home. It should assert that the Binder runs as process 0 and that ClientManager.getBinderPackageName() equals the Binder's getPackageId(). That pins the naming agreement end to end.